In the text chat list, rows look wrong in three ways. Right and bottom padding get the left padding value when the top gap is applied. A plain text message can show a leftover frame from a recycled media row. A stale translation stays visible after its content is cleared. Rows should render cleanly no matter which view they were recycled from.

The padding update in the holder keeps the left padding and sets the top to basePaddingTop plus the gap, which is 0 when data.isContinuous and topGapPx otherwise. But it passes getPaddingLeft() for the right and bottom too. Any layout whose horizontal or vertical padding differs gets distorted, and the distortion stays across rebinds. The fix is to keep each side's own value, getPaddingRight() and getPaddingBottom(), and only change the top. I'd rather do that than cache base paddings, because left is already handled that way.

The other two problems come from recycling. The text branch hides mediaContainer, layoutFirst and audioPlayer, but not binding.frameLayout, so a view that last held media can still show it. When translationContent is empty, the code shows translateButton but never hides translationText, so old translated text stays on screen. Both need an explicit GONE. Tests should rebind one holder from media to text, and from translated to untranslated, then check that these views are hidden and that the right and bottom padding stay the same.